The mart shop landing screen's binding classes still carry the "PrideNor" name: PrideNorLandingBinding, PrideNorProductBindingImpl, ItemPrideNorBindingImpl, ItemPrideNorLandingBindingImpl, and the PrideNorViewModel they bind to. The layouts they serve are named fragment_mart_shop_landing, fragment_mart_shop_landing_product, item_mart_header and item_mart_large_rectangle. The mismatch makes the code hard to search and hard to follow. We want these classes and the view model renamed to match the mart shop naming. The binder mapper must keep inflating every one of these layouts without change.

The data binder mapper switches on a layout index and checks the view tag before it builds a binding. For index 9 it checks "layout/fragment_mart_shop_landing_0" and builds a PrideNorLandingBinding. For 10 it checks "layout/fragment_mart_shop_landing_product_0" and builds a PrideNorProductBindingImpl. For 14 it checks "layout/item_mart_header_0" and builds an ItemPrideNorBindingImpl. For 15 it checks "layout/item_mart_large_rectangle_0" and builds an ItemPrideNorLandingBindingImpl. The tags and layouts already use mart naming, but the classes still say PrideNor. Anyone tracing a layout to its binding has to know that the two names mean the same thing.

I plan a pure rename with no change in behaviour. The four classes become MartShopLandingBinding, MartShopProductBindingImpl, ItemMartShopBindingImpl and ItemMartShopLandingBindingImpl. Their constructors follow. The abstract bases ItemPrideNorLandingBinding and PrideNorProductBinding become ItemMartShopLandingBinding and MartShopProductBinding. PrideNorViewModel becomes MartShopViewModel, which also changes setViewModel, the local variable in executeBindings and the cast in setVariable. The landing binding still extends ShopLandingBinding2, and the header item still extends ImageBannerBinding. I leave those parents alone because they do not carry the PrideNor name, and renaming them would widen the change for no benefit. In the mapper only the import lines and the four constructor calls change. The tag strings, switch indices and error messages stay exactly as they are. The mapper will not compile until every renamed class exists, so the renames have to land together.

Beyond this file, every reference to the old names has to move. That includes fragments and adapters that inflate or cast to these bindings, any code that constructs or injects PrideNorViewModel, and the abstract binding bases. I still need to run a project-wide search for "PrideNor", including any layout XML that declares the view model type by its full name. If a layout's variable type still names the old class, the generated code and the handwritten classes will disagree. The variable id 7602185 in setVariable does not change.

A test should inflate each of the four layouts through the mapper and assert that the returned binding has the new class. It should also check that a wrong tag still throws IllegalArgumentException with the existing message. Binding a MartShopViewModel to the product binding through setVariable should return true and toggle visibility from the status LiveData as before.